The API client builds its request queue through the project's own HTTP queue factory and its own RequestQueue type. Networking should instead run on the standard Volley library, so that ApiClient gets its queue the same way the rest of the networking code now does.

Right now ApiClient imports RequestQueue from app.sdk.shared.core.http.core, and its constructor fills requestQueue by calling HttpQueueFactory.newRequestQueue with the application context from AdSdkManager. The app.volley.Volley helper is moving to com.android.volley's Network, RequestQueue, BasicNetwork, DiskBasedCache and HurlStack. It also drops the AndroidHttpClient path and uses HurlStack on every SDK level. So the right move is to have ApiClient call Volley.newRequestQueue with the same context. The field's type then becomes com.android.volley.RequestQueue. I don't want to keep the factory and convert its result, because that would leave two queue types alive.

The AdCallbacks and ApiRequest imports stay where they are. Whatever ApiClient does with requestQueue, probably adding ApiRequest instances to it, still needs checking, and ApiRequest has to be a com.android.volley Request for that to compile. A test should confirm that constructing ApiClient yields a working Volley queue.